The account info screen misbehaves when its view is destroyed and recreated, for example after navigating away and back, or when leaving right after tapping a button. Observers of the ringtone state and of the account-status result appear to pile up, so a successful deletion could show its toast and run logout more than once. Background work started from the screen keeps running after the view is gone: the account lookup, and the delete-confirmation dialogs that open 500 ms after a tap. This can touch a dead view or crash. All of this work should end with the screen's view.

Right now the fragment observes `SessionManager.getInstance().getRingtoneState()` and `viewModel.statusCheckAccLiveData` with `this` as the lifecycle owner. The fragment outlives its view. If these calls run on every view creation, which is probably the case, each return from the back stack adds another observer. Old observers stay live against a stale view. For the status observer this matters most: a true status shows `R.string.alert_delete_success` and calls `logOutAfterDeleteAccount()`, and repeated delivery could run that twice. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed.

`getInfoAccount()` starts its work with `MainScope().launch`. That scope belongs to nothing and is never cancelled, so the job can outlive the fragment entirely and then fill in account fields on a view that no longer exists. The two click handlers, `clickClearData` and `clickDeleteAccount`, use `viewModel.viewModelScope`, and the comment there says so: the coroutine is cancelled only when the view model is cleared. The view model outlives the view, so after the `delay(500)` the code may build and probably show a `DialogConfirmDeleteAccount` when the fragment has no view or has already saved its state. That is a likely source of crashes. I could wrap each call in lifecycle checks, but `viewLifecycleOwner.lifecycleScope` gives cancellation on view destruction at no cost. It also matches the observer change, so everything on this screen follows one lifetime. I will update the comment in `clickClearData` to match, swap the `MainScope` import for `lifecycleScope`, and check whether `viewModelScope` is still used anywhere else in the file before I drop its import.

There are edge cases. Accessing `viewLifecycleOwner` outside the view's lifetime throws, so I need to confirm that `getInfoAccount()` is called only while the view exists. It probably is, since it sits near the observer setup. The click handlers are driven by view clicks, so they are fine. If the user rotates or leaves within the 500 ms window, the dialog is now silently dropped and not shown late. I think that is the right result. The lookup in `getInfoAccount()` is also cancelled mid-flight, which is harmless because its only purpose is to fill the view.

A test should check that leaving the screen right after tapping clear or delete does not crash and shows no dialog. It should also check that after going back and forth several times, one true status produces exactly one toast and one logout. Finally, a null ringtone state should still leave the last shown history in place.